The `newInstance` factory on `SplashAdFragment` takes a boolean parameter named just `z`, so callers and readers cannot tell that it marks a cold launch. The parameter should have a descriptive name so the factory's intent is clear, with no change in behaviour.

Right now `newInstance(SplashPageListener, boolean z)` stores `z` in the arguments Bundle under `COLD_LAUNCH_KEY`. The key is the only hint at what the flag means. It sets the arguments on a new fragment and keeps the listener in a field, and the Javadoc warns that this listener will be null after a system rebuild. The one-letter name is the whole problem. Anyone reading a call site or the signature has to follow the value into the Bundle to see that it means a cold launch.

I'll rename it to `isColdLaunch` and use that name in the `putBoolean` call, so it matches the key. This is only a parameter rename, so the signature callers see, the Bundle contents and the null-listener issue all stay the same. No call sites need to change. A test isn't really warranted, but an existing check that `COLD_LAUNCH_KEY` round-trips through the arguments should still pass.